Style arguments to the text helpers are passed as bare integers such as 0 and 1 in several screens. A reader cannot tell what they mean without knowing Android's typeface constants. These call sites should say what they mean, so the code reads clearly and stays consistent with the places that already use Typeface.BOLD.

In RemindersHubActivity the intro line calls C.tv with a trailing 0 for the style. In Android's Typeface, 0 is NORMAL and 1 is BOLD, so behaviour is correct, but the literal is opaque. Other calls in the codebase already pass Typeface.BOLD, so the literal is an inconsistency rather than a deliberate style. I replace the 0 with Typeface.NORMAL and add the android.graphics.Typeface import this file lacks. Rendering should not change, because the constant has the same value.

The same literal appears in the other screens, including PrayerEdit, RemindersActivity, PermissionsActivity, AdhanActivity, HifzActivity, SalawatActivity and PrayerActivity. HifzActivity's text() also takes a 1, which becomes Typeface.BOLD. Each of those files needs the import if it is missing. I could change C.tv's signature to take an enum instead, but that touches every caller for no gain, so I keep the int parameter. Nothing here needs a test beyond a build check, since the values are identical.